When the phone recreates the home screen while a driver has the signature step open, for example on a rotation, the signature step does not come back properly for the gig being delivered. The screen that holds it is torn down and rebuilt, and the step loses track of which gigs it was collecting a signature for, or cannot be restored at all. Drivers should be able to rotate or otherwise have the screen rebuilt mid-signature and still enter the recipient's name, sign, and have the signature stored against the right gig.

Right now SignatureFragment takes gigIds and sourceId only through required constructor parameters. That works when the stop screens open it directly. But when the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, which probably fails here because none exists. Even if a factory were in place, the gig list and source would be gone, because nothing writes them into the saved state. So a rotation during the signature step either crashes or brings back a step that does not know its gigs.

I want the smallest fix that keeps existing call sites as they are. I am giving both constructor parameters defaults, an empty list and 0, so the framework can build the fragment with no arguments. I am also overriding onSaveInstanceState to put the gig IDs as an integer array list and the source ID as an int under namespaced keys, and onCreate to read them back when savedInstanceState is present. Reading with the current values as fallbacks means a fresh creation keeps the constructor values. Moving everything to an arguments bundle with a newInstance factory would be the more textbook route, but it would mean touching every caller. Saved state covers the recreation case without that churn. The fields are already vars, so reassigning them in onCreate is straightforward.

One edge case is ordering. The restore has to happen in onCreate, before onCreateView and the presenter run, so the rebuilt fragment starts from the right gigs. Another is a fragment created with the defaults and never given state. It would have an empty gig list, but that only happens through framework recreation, and recreation always comes with a bundle.

The test in SignatureTest drives the real flow. It starts a route, marks the gig as needing a signature, opens the signature step from the delivery, and waits for SignatureFragment. Then it recreates HomeActivity by hand through ShadowInstrumentation: pause, stop, save instance state into a Bundle, finish, destroy. After that it builds a new HomeActivity with Robolectric from the same intent and the saved state, and stores it as route.run.home. From there it waits for the restored SignatureFragment, types a name, confirms, accepts the dialog, waits for the pad, draws a stroke and confirms. The test pins down that the signature is then stored for route.gigId, looked up through the new activity's HomeFragment repository. That proves the restored fragment kept the right gig.